The credentials screen builds its information dialog with a project-specific dialog builder and writes the message through its params field. The app should rely on the standard AndroidX AlertDialog instead of these in-house helpers. The dialog must keep its title, empty starting message and "got it" button that dismisses it.

Today infoDialog is a lazy value built from DialogBuilder(requireContext(), 0). It sets the title to R.string.information, sets the message by assigning params.message to an empty string, and adds a positive R.string.got_it button that dismisses the dialog. The comment says one instance is reused for every show, so the message is probably filled in later. Moving off the in-house dialog package and its direct access to params seems to be part of a wider cleanup. Another file is already dropping flows.mapEach in favour of the coroutines map operator.

AndroidX's AlertDialog.Builder takes the same context-and-theme pair, so I keep the 0 argument and use setTitle and setMessage in the apply block. Calling setMessage with an empty string matters: the message view has to exist at build time, or a later setMessage on the shown dialog may not display. I should check that the code updating the message later still compiles against the AndroidX dialog type. A test should show the dialog, set a message, and check that the title, the text and the dismissing button all behave as before.